The TTS manager accessor on VoiceServiceFactory is named as if it creates a new manager, but it always returns the same shared singleton. Callers are misled into thinking they get their own instance. The name should reflect that the manager is shared, and every caller should use the corrected name.

Today createTTSManager just returns TextToVoiceStreamManager.getInstance(). The only thing stopping someone from treating the result as a private instance is an inline comment saying it isn't one. The comment in startTTS already warns that every TTS request shares this one manager, so one playback may interfere with another. A "create" name works against that warning. I'd rather make the name carry the meaning, so I'm renaming it to getTTSManager and moving the explanation into the Javadoc. Returning a fresh manager per call would change playback behaviour, which is not what I'm after here.

The rename is not backward compatible, so every caller has to move with it. That means startTTS in this class plus the initData of TranslationTextActivity, AIActivity, TranslationConversationActivity and TranslationVoiceActivity. Any other call sites still need a search. Since the change is purely a rename, a compile check is the main guard. A test could also pin down that repeated getTTSManager calls return the identical instance.